The three-video merge screen (two clips on top, one below) has several problems. The output is forced to 720x1280, which squashes the clips. Any file path containing a space breaks the ffmpeg command. On error or cancel the screen closes while the progress dialog is still showing. Progress updates can crash when no clip length is known yet. After a successful merge, the merged file is left in the first-video slot. The merged result should keep its proportions and work with any path. The dialog should always close, and progress should never crash. The play/pause icons should also reset when the first autoplay of the result ends.

Right now the merge builds an argument array for a layout with the first two videos side by side on top and the third below them. That stacked frame is 720x2560. The array still sets "-s 720x1280", so ffmpeg squeezes the frame to half its height and every clip looks flattened. The fix is to scale the whole frame down by the same factor on both axes. Half of 720x2560 is 360x1280, and both numbers are even, which the encoder wants. I prefer this to re-tuning the per-clip scale filters, because it leaves the filter graph alone and only changes the final size. I'll also note the reasoning next to the command.

runFfmpeg joins the array with single spaces and passes it to FFmpegKit.executeAsync, which then splits the string back into arguments. Any input or output path with a space in it gets split into pieces and the command fails. Switching to executeWithArgumentsAsync keeps each element as one argument. The array is typed Array<String?>, so I'll pass complexCommand.requireNoNulls(). That throws if an element is null, so I need to check that the create handler really requires all three paths before it gets here. The guard that shows "Select Video First" probably covers this, but it still needs a look. The session, log and statistics callbacks stay the same.

In handleSession, the success branch clears all three paths and previews, then sets firstVideoPath to the output path. That leaves a half-filled state where the merged file looks like a picked input. Dropping that assignment means the next create needs three fresh picks, which is what the comment should say. The merged video autoplays in videoOne, but nothing resets the icons when that first playback ends. Adding setOnCompletionListener that calls onPlaybackComplete, the handler the play path probably already uses, makes the icons reset after the first autoplay too, not just after a tap on play.

The failure paths call finish() without dismissing the dialog. That applies to the isValueError branch and to the else branch of the last case, while the "Something Went Wrong!" path already dismisses. Leaving the activity with the dialog still showing is likely to leak the window. I'll dismiss the dialog just before each finish().

In handleStatistics, max is the longest of the three durations picked with maxByOrNull. If every duration is still null, because no OnPreparedListener has fired, then max is null and max!! crashes. If the longest is 0, the division gives Infinity or NaN instead of a percentage. I'll make max a plain Int and use takeIf to require a length above zero, returning early otherwise. The progress text then just keeps its previous value until a length is known, and the percentage line no longer needs the !!. The "maxi" log line above still uses only the first two durations; I'll leave it, since it only logs.

The other merge screens share these bugs: the four-video screen, the horizontal three-video screen and the two-clip vertical/horizontal screens. Each needs the same argument-list call, the dialog dismissals, the null-safe progress and the output-slot cleanup. Each also needs an output size matched to its own stack shape rather than 720x1280. Tests should check several things:
- The output dimensions keep the stacked aspect ratio.
- A path containing a space merges successfully.
- No dialog remains after an error or cancel.
- A statistics callback before any clip has prepared neither crashes nor changes the text.
- After success, create asks for three new videos, and the icons swap back when the first autoplay finishes.